The push handler reads incoming Firebase messages by reaching into the message object's internal fields and helper types with unclear single-letter names. It rebuilds the notification block and the data map by hand instead of going through the messaging library's public interface. This is fragile and hard to read, and it can break on any library update. I want the handler to read the title, body, type and data entries through the documented message accessors. Routing, data-overrides-notification behaviour and the diagnostic log line must work exactly as before.

Right now `onMessageReceived` takes the raw bundle from `message.a`. If `message.d` is null and a helper check on the bundle passes, it builds the notification object itself and stores it back into `message.d`. It then casts fields `d`, `i` and `b` of that object to get the title, body and type. It also builds the data map itself when `message.b` is null. It walks the bundle's keys, keeps only String values, and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It caches the result in `message.b` as a `b_2`. All of this depends on internal layout that I shouldn't be touching, and the names don't say what they mean.

RemoteMessage already does this work through its public accessors. `getNotification()` returns the parsed notification block or null. `getData()` returns a `Map<String, String>` of the data payload, and the SDK probably applies the same reserved-key filtering I'm doing by hand. So I'll read `notification` once and take `getTitle()`, `getBody()` and `getChannelId()` from it. I'm mapping the old third field to the channel id, and I want to double-check that it really was the channel id and not some other field. `params` becomes the map from `getData()`. The `isEmpty()` and `keySet()` calls on it carry over unchanged. The log line's `hasNotificationBlock` should test the local `notification` instead of the internal field. Once that's done, the imports of the unclear helper types can go. I'll add `java.util.Map`.

Other classes are moving to the public Retrofit, Glide and Remote Config APIs in the same way, so this fits the same cleanup. A test should cover three cases. A notification-only push must yield the title, body and type from the block. A data-only push must yield values from the map with `hasNotificationBlock=false`. A push with both must show the data keys overriding the block. It should also assert that reserved keys such as "from" or "google.*" never appear in `dataKeys`, and that domain pushes still go to Bases without a notification.